Tapping a comment in a comic's comment list does not lead to that comment's replies today, so users cannot read or write replies to an existing comment. The comment detail with its replies should open from the list, show the reply count, and let a signed-in user post a reply that appears at once.

The comment list test's posting case only covers posting a top-level comment and checking "共 1 条评论" and the comment text. The comment detail screen exists, but it is wired to mismatched types. Its view model and factory take an AdRequestHandler where a RefreshBus belongs, and its route takes AboutRepository and UserTokenStore instead of CommentApi and SessionStore. The nav host also has no "comicCommentDetail/{id}" destination. I need to register that route with the container's commentApi, userTokenStore and refreshBus. The view model should move to a reply-oriented state with a draft, a reply target and the hint "写下你的回复". The input bar should read the target's nickname. SessionStore needs a plain string token flow so logged-in status can be observed.

I would rather extend the existing posting test than write a separate one, because the reply needs a real comment to open. The test should tap the posted comment and see "全部回复 (0)". It should then type into the "写下你的回复" field, press "回复", and expect "全部回复 (1)" along with the reply text. That pins down navigation, the reply count and the reply appearing without a manual refresh.